When a device is removed from the device list, later updates for other devices can land on the wrong row. Their cached positions go stale, so an update may overwrite a different device's entry and redraw the wrong item. Updates should always replace and redraw the row that actually holds that device. Updates for devices no longer in the list should be dropped.

Today updateDevice trusts the index cached in positionByDevId at bind time. It only checks that the index is below devices.size, then writes current there and calls notifyItemChanged. After a removal, every later entry shifts down. A stale index that is still in range then points at some other device, which gets silently replaced. The removal path also never clears the removed devId from positionByDevId, so an update for a removed device can still find an entry and write into whatever row now sits at that index.

I'll keep the cached index as the fast path, but only when the row there really has the same devId. Otherwise I fall back to indexOfFirst on devId. If that finds the device, I refresh the cache and update that index. If it returns -1, the update is dropped. In the removal path I also drop the removed devId from positionByDevId. The full notifyDataSetChanged stays to rebind the rest.

A test should remove an earlier device, then update a later one. It should check that the correct row changes and no other row does. A second check is that updating a removed device leaves the list untouched.